The crop screen's timer for dismissing its dialog is typed against androidx.appcompat.app.b_2, which is not a real AppCompat class, so the code won't build cleanly. It should use the real AlertDialog type, matching the crop screens now being moved to the real androidx, Material and view-binding APIs.

FragmentDialogDismissTimer is a CountDownTimer. Its constructor calls super(2000, 1000) and stores a CropFragment and a dialog. Both the field and the constructor parameter are typed as androidx.appcompat.app.b_2. That name is unclear and does not match any real AppCompat class. Elsewhere the crop screens are moving to real types. CropAdjustFragment's dialog field becomes an AlertDialog, and CropBitmapHandler now dismisses an AlertDialog. This timer has to follow the same pattern, or callers that build it from a real AlertDialog will not compile.

The fix is a type swap only. I replace the import and the field and constructor types with androidx.appcompat.app.AlertDialog and keep the 2000/1000 timing as it is. I will not widen the type to a plain Dialog, because CropAdjustFragment and CropBitmapHandler use AlertDialog. The code that creates this timer, probably in CropFragment, and its tick and finish bodies still need checking, to confirm they pass an AlertDialog and only call dismiss or other methods AlertDialog has. A test should confirm that the dialog is dismissed when the timer finishes.